The player's states are compared as bare numbers across the screens and tests: 0 for playing, 1 for paused, 3 for completed, 4 for loading. The meanings are written down only in a comment on the player interface, while named values sit on one concrete player class. This makes the checks in the main screen, the audio player screen and the player tests hard to read, and easy to get wrong. The states should be named in one place that every caller of the player interface can use, and the numbers themselves should not change.

Right now the main activity checks the player adapter's state against literal numbers. It hides the loader when the state is 0 and the progress bar is visible. After initPlayerInfo it calls updatePlayingStatus for states 0, 1 or 3, and showLoader for 4, but only for a media player. updatePlayingStatus shows the play icon for state 1 and the pause icon for every other state. The comments next to these checks have to say what each number means, and the interface's own doc comment keeps a separate copy of the same list.

MediaPlayerHolder already has PLAYING, PAUSED, RESET, COMPLETED and LOADING as public static finals. I could point the screens at those, but then code written against PlayerAdapter would depend on one implementation. The states are what getState reports, so they belong on the interface. I'll declare them there with the same values, 0 through 4. MediaPlayerHolder implements the interface, so its own references to the bare names should still resolve once I remove its copies. Any code that qualifies them with MediaPlayerHolder needs a look. The values stay the same, so behaviour shouldn't change. Each literal maps one-to-one onto a name.

The same swap applies to AudioPlayerActivity's play/pause icon, which compares against 1, and to PlayerTest's assertions on 0 and 1. The existing tests already cover the transitions that matter: pause giving PAUSED with the play icon, the subscription gate leaving the player PAUSED, and a subscribed user reaching PLAYING. Using the named constants in those assertions keeps the tests in step with the interface.